Code across the app, including the player options view model, uses a local type `urFJe4KzeO` with its singleton `afTFiDhiMN` as a "no value" marker instead of Kotlin's standard `Unit`. This makes flow emissions, initializer return types and lambda results harder to read. Interop with Kotlin-facing APIs also suffers. These places should use the standard `kotlin.Unit` so the meaning is obvious and consistent everywhere.

In TvPlayerOptionsViewModel, `updateTrigger` is a replay flow. It is seeded once with `urFJe4KzeO.afTFiDhiMN` so that the combined `menuItems` flow can emit its first value. The value itself carries no information. Only the emission matters. So the natural marker is `Unit.INSTANCE`. I import `kotlin.Unit` and emit that instead. The androidx.app import for `urFJe4KzeO` then goes unused in this file, and I drop it. I keep the flow's replay and overflow settings and the construction of `menuItems` as they are, so the moment the first menu value appears does not move.

The same substitution has to happen wherever the placeholder appears: initializers typed `BaseInitializer<urFJe4KzeO>` become `BaseInitializer<Unit>`, lambda bodies return `Unit.INSTANCE`, and factories pass it to `oBLT9fXTVq`. Anything that compares against or casts to `urFJe4KzeO` would fail if given a `Unit`. Before I treat the old type as dead, I still need to search for remaining references, including consumers of the combined flow that might check the value's type. A test should pin down that `menuItems` still produces its first emission without any other trigger, and that the startup initializers still return successfully.